The matches bottom sheet no longer builds against the current app and SDK APIs, and its detail navigation sends a wrong request for two platforms. For FB, the event id goes into the wrong request field, and the same happens for BTI, so the match detail page cannot load markets for those events. The sheet setup also relies on behaviour calls with unclear names. Wanted: the class compiles against the current router and BottomSheetBehavior APIs, tapping an FB or BTI event opens the detail page with the id in the field that platform expects, and the sheet opens fully expanded, not hideable, with its height capped.

When an event is tapped, the sheet finishes the host activity and opens "/matches_page/detail" through QYApp.instance.router. The other callers of that route now use QYApp.getInstance().appRouter, so I'll switch to that accessor. buildMarketsRequest casts the stored request to the platform's concrete MarketsRequest.Request and copies the event id in. For FB it sets eventId, and for BTI it sets matchId. Those two are swapped: FB's request carries the id in matchId as an Int, and BTI's carries it in eventId as a String. I'll fix both branches, keep item.eventId.toInt() for FB, pass the raw string to BTI, and correct the KDoc so it credits FB with matchId instead of BTI. I leave the IM branch and the else branch, which throws IllegalArgumentException, as they are.

In the dialog setup, the BottomSheetBehavior is configured through five calls whose names are unclear: V0, T0, X0, Q0 and Y0. From the arguments they take, I read the intent as setPeekHeight(-1), setMaxHeight(getSheetHeight()), setSkipCollapsed(true), setHideable(false) and setState(STATE_EXPANDED), and I'll write them that way. I considered passing getSheetHeight() as the peek height, but with skipCollapsed set and the state forced to expanded, a cap on the maximum height fits better. I'll confirm that on a device. initAdapter must still run after this, because it looks up the list through the view.

Tests should pin buildMarketsRequest down. For FB, a numeric id should land in matchId as an Int, and a non-numeric id should throw NumberFormatException. For BTI, the string should land in eventId. Any other platform should get IllegalArgumentException, and a stored request of the wrong concrete type should throw ClassCastException. A UI check should confirm the sheet opens expanded and cannot be dragged away.